The preferences repository provider builds a fresh PreferencesRepository on every injection, so different parts of the app can end up with separate instances. It is also declared as a raw Provider, which loses its type. Every caller should get the one shared repository, typed as PreferencesRepository.

Right now AppModule_ProvidePreferencesRepositoryFactory implements a raw Provider, and get() returns Object. Each call resolves the MealPalApi from apiProvider, null-checks the module, and constructs a new PreferencesRepository around that api. The sibling factories are moving to typed providers, and some of them hand back a single object. For example, the lifecycle observer factory now returns AppLifecycleObserver.INSTANCE. So I'll make this one a Provider<PreferencesRepository> that returns PreferencesRepository.INSTANCE. That probably means the repository no longer takes the api in its constructor, which still needs a look.

I'll keep the existing order of side effects. apiProvider.get() is still called first, with its result discarded, and then Objects.requireNonNull(appModule), so a null module still throws. The doc comment should say that neither the api nor the module is used now. Anything that builds PreferencesRepository(api) directly will need updating. A test should check that two get() calls return the same instance, that the api provider is still invoked, and that a null module throws NullPointerException.